The Kerberos token code is hard to follow and review. In this class, locals have vague or wrong names: the ticket's session key is called `somekey`, and the result of parsing an inner token is called `apRep` even when it holds an AP-REQ or KRB-ERROR. The two-byte token ID length and the 24-byte minimum token length are written as bare numbers, even though a constant for the ID length already exists. I want the names to say what things are and the sizes to be named once, with no change in behaviour, matching the naming cleanup going on in the wrap token classes.

Right now the AP-REQ construction path takes the session key from `credentials`, stores it in a local declared null and then reassigned, and uses it as `somekey` to encrypt the authenticator with key usage 11. Both the DES and non-DES branches build the same `EncryptedData` from it. When the inner token is written out, `baos.write(messageType, 0, 2)` hard-codes the ID width. The parser already allocates `messageType` as `new byte[TOKEN_ID_LENGTH]`, but then slices the body with literal 2s. The flags-parsing code compares `inBuf.length` against 24 and uses `inBuf.length - 24 - 4` both in the KRB-CRED length check and in the error arguments.

The trouble is readability, not behaviour. `somekey` says nothing about where the key comes from, and `apRep` is misleading because that variable also holds `APReq` and `KRBError` wrappers. The magic numbers hide a real link: the 2 in the writer and parser is the same quantity as `TOKEN_ID_LENGTH`. If someone changed one and not the other, writing and reading would silently disagree. The same goes for the three copies of 24.

I'll rename `somekey` to `ticketKey` and collapse its declaration and assignment into one line. I'll rename `apRep` to `token`. Every literal 2 tied to the token ID becomes `TOKEN_ID_LENGTH`, and every 24 becomes a named minimum-length constant. I need to check whether `MIN_TOKEN_LENGTH` is already defined in this class or its parent, and add it with the value 24 if it isn't. I'm leaving the `- 4` and `offset += 2 // sizeof(short)` alone. Those describe the KRB-CRED length fields, not the token ID, and folding them into `TOKEN_ID_LENGTH` because the number happens to match would be wrong. The identical DES and non-DES branches look odd, but merging them is a separate question and not part of a rename pass.

The main edge case is value equivalence. This only stays behaviour-neutral if `TOKEN_ID_LENGTH` is 2 and the minimum-length constant is 24. I'll confirm the first where it is declared. The error path that reports the expected KRB-CRED length must still pass the same computed number to `messages[15]`, so that expression changes in exactly the same way as the comparison above it. The unknown-type error still builds its text from `messageType[0]` and `messageType[1]`. That indexing assumes a two-byte ID, which holds as long as the constant is 2.

The other wrap token classes are getting the same treatment in this pass. `key2` becomes `key` in `Krb5WrapToken`, `messages4` becomes `messages`, `m1m1` becomes `input`, and underscore-prefixed constructor parameters become plain names. I should make sure the `Krb5WrapToken` change assigns to a `key` field that actually exists up the hierarchy. Subclasses that referenced `key2` probably need to follow, so I'll grep for remaining uses before building.

Tests should pin down that nothing observable moves. Building an AP-REQ inner token should still produce a two-byte ID followed by the encoded message. Parsing AP_REQ_ID, AP_REP_ID and KRB_ERROR_ID payloads should yield the right wrapped type, and an unknown ID should still raise DEFECTIVE_TOKEN. A flags token of exactly 24 bytes should return early with no KRB-CRED. A longer token whose declared KRB-CRED length doesn't match should raise the same error with the same expected length. A round trip of write then parse would catch any mismatch between the two sides' idea of the ID width.